EngineeringChangeOrderDocument, and many sibling generated interfaces, fail to resolve their SchemaType. Their handle strings no longer match what the shared compiled schema type system exposes. The document types should resolve correctly again so that parsing and creating these documents works.

Each interface initialises its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` to resolve a handle name. For this document that name is "engineeringchangeorder2071doctype". The handles carry a short hex suffix. Once the type system no longer exposes that name, resolution probably yields nothing, and every factory or parse call built on `type` breaks. The fix is to point the handle at the name the type system exposes now, "engineeringchangeorder888adoctype". I also keep the Javadoc, which quotes the handle, in step with it. I would rather align the strings than change the type system name, since every interface depends on that name.

The same mismatch affects ProcessReceiveItemDocument, DistributedTaxDocument, PartyLinkType, ShowCatalogDocument and many others. All of them need their suffixes updated together, or some will keep failing. A test should load each interface's `type`, check it is non-null, and parse a sample EngineeringChangeOrder root element through it.